The task-holder click handlers (swipe/checkbox, tap, and long-click) keep a holder and an adapter and cast them to TaskAdapter.ViewHolder and TaskAdapter on every click. A wrong object is only caught at runtime. The handlers should dispatch without these casts, and type errors should fail at compile time.

Right now onClick in TaskHolderClickHandler switches on kind. Kind 0 calls TaskAdapter.ViewHolder.onSwipeClick, and any other value calls onCheckboxDeleteClick. Both paths cast holder to TaskAdapter.ViewHolder and adapter to TaskAdapter first. The casts are needed probably because the fields are declared with a looser type than the methods expect. I could keep the casts and add instanceof guards, but that only moves the failure around. Declaring the fields as the concrete types means each handler is checked where it is built, and onClick can pass the fields straight through.

The sibling handlers, TaskHolderTapHandler and TaskHolderLongClickHandler, get the same treatment for onItemClick, onCategoryClick, onCompleteClick and onDeleteClick. Every place that builds these handlers still needs a look, to confirm it already passes real TaskAdapter and ViewHolder instances. The dispatch rule stays as it is: 0 goes to the first method and everything else goes to the default. onSwipeClick takes holder before adapter, unlike the other methods, so I must keep that argument order. A test should check that each kind reaches the right static method with the same holder, adapter and view.